The call-landlord tab misbehaves whenever the user is signed out or the network is unreliable. Tapping the order action while signed out reads the stored user directly instead of sending the person to log in. A network failure during ordering hides the spinner and says nothing. Fetching the distribution phone ignores a non-success response and a network error without telling the user. Failed load-more requests still advance the page counter, so the next attempt skips a page of results. Users should be sent to log in when signed out, see a message on every failure, and lose no pages.

At present `getOrderr` builds its request straight away. Its own doc comment says it reads the stored user directly and assumes someone is logged in. If `SPUitl.getLocalUser()` returns null, the parameter building probably fails before any request goes out. The simplest fix is a guard at the top: when there is no local user, start `LoginActivity` and return before `showLoading()`, so no spinner is left hanging. I'm putting the guard in `getOrderr` and not at each call site because the method is the one that depends on the user. The doc comment then needs to describe the new signed-out behaviour.

Error feedback is uneven across the fragment. `getData` already shows "网络异常，请稍后重试" on a throwable. `getOrderr`'s error handler only calls `dismiss()`, and a comment there says explicitly that no message is shown. In `getDistributionPhone`, a non-success outer response falls through silently, and the throwable branch only builds a `SuperBean` with type 13 and throws it away. I'll reuse the same toast text everywhere for consistency. I'll add an else branch that shows `rbResponse.msg`, the same way the inner result already shows `bean.result.msg`. I'm leaving the odd `new SuperBean().type=13` alone, because its purpose is unclear. `getDistributionPhone` still dereferences `getLocalUser()` without a check. That needs a look, but I'm leaving it out of scope here.

The paging bug comes from `loadMore`, which increments `pageNo` before calling `getData`. Nothing rolls it back if the request fails. Moving the increment into the success path would mean `getData` has to know which page to send, so that would be a larger change. Instead I'll decrement `pageNo` in both the non-success branch and the throwable branch. The decrement only happens when `pageNo > 1`, so a failed first load or refresh can never push it below the first page. The comment in `loadMore` should say that `getData` lowers the counter again on failure. Refresh probably resets `pageNo` itself, and I'd want to confirm that the rollback doesn't interfere with a refresh that fails.

Tests should cover several cases. With no local user, tapping order opens `LoginActivity` and makes no request or loading call. An order network error shows the toast. A distribution non-success response shows the server message. After a failed load-more on page 2, a retry requests page 2 again. A failure on page 1 leaves `pageNo` at 1.